The credentials options class extends and overrides opaque types and members such as a_2.a_3, a_2.a_3.a_4, a(), b and c. Readers cannot tell what it configures, and it does not line up with the clients and connection code it works with. It should be written against the real Auth credentials options types, with its behaviour unchanged. That includes the DEFAULT instance, chained builder calls, and the forced save-dialog setting.

CredentialsOptions currently extends a_2.a_3, and its builder extends a_2.a_3.a_4. The builder sets protected fields b (a Boolean flag set to true) and c (the account name). DEFAULT is made by calling c() on a fresh builder and casting the result to CredentialsOptions. Other code is moving to Auth.AuthCredentialsOptions: CredentialsClient now extends GoogleApi of that type and uses Auth.CREDENTIALS_API, and ConnectionFactory builds clients from it. This class has to extend Auth.AuthCredentialsOptions and Auth.AuthCredentialsOptions.Builder, or the types will not agree.

On the named base, the flag method is forceEnableSaveDialog() and the fields are zba and zbb. I rename and retarget those. The account setter b(String) and c() probably have no counterpart to override on the new builder, so I drop @Override from both rather than guess at a matching signature. They stay public so existing callers and the DEFAULT initializer still compile. One edge case is DEFAULT's cast: c() still returns buildOptions(), and I still need to check that buildOptions on the new base actually produces a CredentialsOptions. Otherwise the static initializer throws. A test should load DEFAULT without a ClassCastException. It should also check that forceEnableSaveDialog() and b(name) return the same builder and set zba to true and zbb to the name.